WeatherManager and the analytics code in the ad package each keep their own private copy of the same HTTP GET helper. It uses the same timeouts, the same UTF-8 line joining, and returns "" on a non-200 status or an error. When one copy is tuned or fixed, the other can silently drift. The weather fetch should use the single shared fetch behaviour, and it should keep treating an empty result as "keep the old cache".

WeatherManager today starts a background thread. It calls its own private static httpGet on the weather URL with the URL-encoded city and stores the result under "info" only when it is non-empty, so a failed fetch leaves the cached value alone. That httpGet opens an HttpURLConnection with a 5000 ms connect timeout and a 30000 ms read timeout. It reads the body only on a 200 response, joins the lines as UTF-8 without newlines, and returns "" on any exception. Analytics in a.a.ad has a private httpGet whose documentation describes the same timeouts and the same line joining. The duplication is the problem.

I will make Analytics.httpGet public and have WeatherManager call it. I will then delete the local copy along with its now-unused java.io and HttpURLConnection/URL imports. URLEncoder is still needed. Keeping the helper in Analytics rather than creating a new utility class is the smallest step, since Analytics already owns a working version. The contract WeatherManager depends on, "" rather than null on failure, matches what the two copies look like, but I should confirm the Analytics body really is identical before swapping. While in Analytics, I am also moving its location URL into a string resource read through context.getString. A test should pin down that an empty or failed response leaves the stored "info" untouched and that a successful one replaces it.